The organisation login test confirms the privacy dialog by clicking its positive button, but it never checks the text of the dialog. If the message about the Terms and Conditions and Privacy Policy were lost or replaced, the test would still pass. The test should also check that the wording is shown.

The test builds LoginNewActivity from the splash screen's next started activity. It gets the dialog through getPrivacyDialog(), clicks BUTTON_POSITIVE, idles the main looper and checks the default SharedPreferences. Nothing in it looks at what the dialog says, so a blank or wrong message would go unnoticed. The dialog's message probably sits in a custom layout rather than the AlertDialog's own message slot. So I plan to look up the view with id tv_dialog_message, cast it to TextView and read its text.

I check with contains on the closing phrase "understand our Terms and Conditions and Privacy Policy." and not with a full string match. That way any lead-in wording or formatting, possibly spans or links, does not break the test. The check has to run before the positive click, while the dialog is still open. The only other change needed is the TextView import.